The news/video model NewsV2 maps its JSON keys through an opaque annotation, rj.c_2. That makes it unclear which serializer reads these fields and ties the model to an odd dependency. The fields should carry Gson's standard serialized-name annotation so the JSON mapping is explicit and maintainable.

NewsV2 currently marks each field with @c_2 imported from rj, giving the JSON keys "_id", "title", "author", "date", "image", "desc", "vdoUrl" and "createdAt". Because the name c_2 is unclear, a reader cannot tell that these are serialized-name mappings. NewsV2 is also the element type of VideoResponse's videos list, so both classes should read the same way. The fix is to import com.google.gson.annotations.SerializedName and use it on every field, keeping each key string exactly as it is. One mistyped key would quietly leave that field null after parsing.

The Java models get the real name directly. The Kotlin files can import SerializedName under the alias c_2, which keeps their annotation sites unchanged. Other models move the same way, and I still need to check that no use of rj.c_2 remains. A test should parse a sample payload into NewsV2 and check that every field, especially itemId from "_id" and createdAt as a Long, is filled in.